On a report's record list, the record actions for a choice field or a switch do nothing when tapped. A user should be able to pick a new value from the field's choices, or flip the switch, right there. The record's value should then be saved on the server and the list shown again with the change, without opening the record's edit form.

Today ZCReport only carries state for one kind of in-place update: the kanban columns, where a record moves from one column to another and takes that column's value. A choice or switch action on a single record has nowhere to put "this record, this field, this value". So the request that sends an update to the server has nothing to read. I'll keep the three values together on the report, set by one setter, with a getter for each. A new object would be an option, but the kanban fields already follow this pattern.

updateRecordInKanbanReport in ZOHOCreator can check for a pending record first. If one is set, it builds a single-field data object, clears the pending state so a later kanban move isn't misread, and calls recordsAction with "update". Otherwise the kanban path runs as before. Elsewhere, the parser has to read the action's field names, and the mobile action dispatch needs a dialog or switch toggle. A test should swipe a record, pick a choice, and check that only that record's value changes after the reload.